The order list and order detail beans store server fields under unrelated names. In the order list, the order number sits in `productName`, the origin sits in `startDate`, the start date sits in `remark`, the adult count sits in `quantity`, the deposit sits in `totalPrice`, and so on. The detail screen likewise reads the order number from `getTitle` and the fee texts from `getPhone` and `getEmail`. Every caller has to remember the mapping, and passing the order number to the detail and payment screens depends on that knowledge. The beans should name each field after the server field it holds. Screens should read the order number and other values by those names, and what they display and pass on should not change.

Today the loop in `OrderListFragment` that parses the order array builds each `OrderList` through setters whose names do not match the JSON keys. `origin` goes into `setStartDate`, `start_date` into `setRemark`, `order_sn` into `setProductName`, `adult` into `setQuantity`, `children` into `setStatus`, `status` into `setPayType`, `detail_status` into `setScore`, and `updatetime` into `setTimestamp`. The click handler then reads `getProductName()` in cases 10 through 13 to fill the `order_sn` extra for `ProjectDetailsActivity` and `PayMoneyActivity`. This works, but only through the mapping the reader has to keep in mind. `ProjectDetailsActivity` has the same problem and carries comments explaining that `getTitle` holds the order number.

The bean already has the field slots. The cause is that generic names were reused instead of naming what the server sends. I could add comments here the way the detail activity does, but that leaves the trap in place, so I am renaming the bean fields instead. `OrderList` gets `orderSn`, `origin`, `destination`, `startDate`, `endDate`, `adult`, `children`, `baby`, `deposit`, `status`, `detailStatus` and `updateTime`. The parse loop then calls the setter that matches each key, and the click cases read `getOrderSn()`.

Some names stay but change meaning, which is the dangerous part. `setStartDate`, `setEndDate` and `setStatus` keep their names, but they now receive `start_date`, `end_date` and `status` instead of `origin`, `destination` and `children`. Any adapter or view code that reads `getStartDate()` or `getStatus()` expecting the old contents would silently show different data without any compile error. I still need to check the list adapter and any status-based filtering. The removed getters, such as `getProductName`, `getQuantity` and `getTimestamp`, will fail to compile wherever they are still used, and those callers are straightforward to fix.

The same cleanup applies to `ProjectDetails` and `ProjectDetailsActivity`. The price-hint dialog should use `getFeeContent`/`getFeeNotContent`, the pay button should use `getOrderSn`, and the adult/child/baby fee rows should use the matching fields. That makes the mapping comments unnecessary. A test should parse a sample order JSON and check that `getOrderSn()` equals its `order_sn`, that `getStartDate()` equals `start_date` rather than `origin`, and that `getStatus()` equals `status`. It should also check that the intent for each click case carries that `order_sn`.